The engine's fixed-point maths is hard to follow because many names say the opposite of what the code does. The table called cosTable holds sines and sinTable holds cosines, so every caller quietly swaps them. The Vec3 fields named view* actually hold world coordinates. Several routines are misnamed: one that starts a bouncing fragment is named after sparks, one that lays a fragment flat is called releaseProjectile, and one that orders faces by depth is called transformVertices. I want names that match what each thing holds or does, across every caller, with no change to behaviour.

Right now the static initialiser fills cosTable from Math.sin and sinTable from Math.cos. The header comment has to warn about this and explain that heading a faces (-cosTable[a], -sinTable[a]). Every formula in MathUtil carries the swap: setDirection, the camera transform in view, the actor and object transforms, and the facing setup. So do the outside callers, including GameCanvas's death camera, the player facing assignment and its own inline object-to-view rotation. The maths is correct; only the labels are wrong. Anyone reading view() sees what looks like a rotation with sine and cosine reversed.

I could refill the tables so each name matches its contents and leave the call sites alone. That changes every result, though, so I would then have to rewrite each formula anyway. It is cleaner to swap which name holds which data and, at the same time, swap the name at every use. The numbers each expression computes stay exactly the same. Only the spelling changes, and formulas like x·cos − y·sin finally read the way they look.

Vec3 has the same problem. Its viewX/viewY/viewZ fields are the world-space input that toCameraSpace feeds into view(). They are also what the portal tests and the floor check compare against room bounds. I am renaming them to worldX/worldY/worldZ in Vec3 and everywhere they are read or written. That includes the world() helper here and the test helpers that build points and portal corners.

The method renames follow what the comments already say:
- initSpark becomes initFragment, because the comment calls it a bouncing fragment.
- releaseProjectile becomes layFlat.
- setShapeFrame, updateActor and transformState become transformRoomVertices, transformActor and transformObject.
- transformVertices and transformAllVertices become sortFacesByDepth and sortAllFacesByDepth, since they build a depth-sorted draw order.
- updateCamera becomes updateCameraRoom and setCameraPosition becomes keepCameraInRoom.
- resetAngles becomes findLookTarget.
- nextNode becomes crossedPortal.
- updateNode becomes updateRoom and computeNodeAngles becomes setFacingFromHeading.
- applyStep becomes pushApart.
- stepPhysics becomes endFrameMotion.
- checkObject becomes updateLiftRoom.

Each one needs its callers in GameCanvas, and probably in other classes, updated as well. The compiler will catch any call I miss.

The risky part is the table swap. A reference I forget to flip still compiles, but it silently exchanges x and y or pitch terms, and the only symptom is a wrong camera or a sideways actor. I need to search the whole project for cosTable and sinTable and flip every use, not just the ones in this file. The GameCanvas object-rotation block and the death-camera offsets are the obvious ones. Others probably exist in rendering or AI code and still need a look.

The tests should pin down the table contents under the new names: sinTable[30] = 32768, sinTable[90] = 65536, sinTable[270] = −65536, cosTable[0] = 65536, cosTable[90] = 0 and cosTable[120] = −32768. setDirection(v, 180, 0) should still give v[2] = 65536, which confirms that pitch 180 looks straight up. The existing projection and portal-crossing tests only need the field rename. If they still pass unchanged in value, that shows the transforms compute the same thing as before.